The text-setting handler in ValueType calls ColorLookup and Renderer2 through names that no longer describe what they do. Other call sites across the project are moving to descriptive names. This handler should call the trailing-character check and the string formatter by names that match its own comment, without changing behaviour.

Today the handler pops a string from state.objStack. It calls ColorLookup.parseFlagIndexes and, if that returns non-null, drops the last character. It then passes the text to Renderer2.parseHandler and stores the result in actor.displayText before setting displayTextDirty. The comment already describes the check as findTrailingChar, so the call and the comment disagree. Other files are renaming their uses of the same pair to findSuffix, matchSuffix, lookupSpans, resolveText, formatLabel and similar. Holder and PixelBlend add small delegating methods for some renamed calls. Whether ColorLookup and Renderer2 need similar methods for findTrailingChar and formatString still needs a look.

I only swap the two names here and keep the rest as it is: the byte arguments 79 and -69, the null check, dropping exactly one character, and the flag set after displayText. A test should pin down that a text whose check returns non-null loses exactly one trailing character, that other text passes through unchanged, and that displayTextDirty ends up true.